Several account request classes have names that hide what they do. RegisterRequest2 actually logs an existing user in by phone, email or name, and is called as if it registers. The classes and their methods should carry names that describe the login and bind operations they perform, so callers and tests read correctly.

RegisterRequest2.startRegister and startRegisterWithCountry keep a type, account and password and start a thread. On a "00" reply code that thread calls GameValue.setSession and setAccountInfo, so the class is a credential login and not a registration. LoginActivity, BindOldAccActivity and the tests all call it to log in. I am renaming it to AccountLoginRequest, with login and loginWithCountry, and renaming the registerType field and its comment to loginType. The request logic itself stays as it is. In the same pass LoginRequest2 becomes GuestLoginRequest, and LoginRequest, whose call in BindOldAccActivity binds an old account, becomes BindOldAccountRequest with a bind method.

Every caller has to move together, since a leftover import breaks the build. In this screen test the change-password flow checks afterwards that name plus "secret9" still logs in with type 4. It should keep asserting that sendresult is true through the renamed call. I should grep the project for any remaining references.